Every hand-written serializer opens its structure by calling the encoder's or decoder's own method directly, so the step is repeated across ChatReq and many other DTOs. I want one shared entry point that all of them go through, so later changes happen in one place without altering wire output.

Right now ChatReq's serialize gets its writer with encoder.a(serialDesc), which returns an o_2, and then writes chatId at index 0 and the optional fields. Its deserialize gets an a_2 reader from decoder.a(desc). The same direct calls appear in ChatLinkDto, ChatChipDto, ChatMsgDto, CategoryDto, OrderDto, LatestAppDto, ImageDto, BannerDto, AuthStepDto and probably more. No single place owns the step of opening a structure. I plan to put a static factory on o_2 and a_2 that takes the encoder or decoder plus the descriptor. Keeping it on the structure types themselves, rather than in a separate helper class, keeps construction next to the type that is returned. I will reference the type by the same name each file already uses, either plain or qualified as r5.a_2.

At first the factory must only delegate to the existing a call. That way optional-field skipping through y, the field bitmasks and defaults such as AuthStepDto's resendAfter behave exactly as they do now. Every serializer has to switch over together, and I still need to check for callers outside these files. A test should round-trip ChatReq with and without null optional fields, and a couple of the other DTOs, and confirm the encoded output and the decoded objects are unchanged.